The checkout and coverage view models expose state under single-letter names like t, s, e and f, so callers and tests read as puzzles and lean on comments to explain them. Give these fields descriptive names so their meaning is clear wherever they are used.

Today the map-picker test dispatches a coverage request for an unsupported city and waits on checkout.t, then dispatches a coverage answer and waits on coverage.f. Nothing in those names says that one flag means "coverage request sent" and the other means the coverage screen's send finished. The KDoc on CheckoutViewModel and on CoverageRequestTask spells out the letters ("sent (t)", "running (s)"), which shows the names themselves carry no meaning. I rename the checkout fields to promoCode, useWallet, submitting, message, coverageRequesting and coverageSent, and the methods j and h to setError and promoPreview, rather than adding more comments.

The fields stay @JvmField, so Java callers such as DispatchTask, OrdersTest and this test keep direct field access. They only need the new names. CoverageViewModel's f probably becomes sent in the same pass, and any other references to it still need a look. The test should still pin down the same behaviour: a city_not_supported dispatch ends with coverageSent true, and the coverage dispatch ends with sent true.